The survey screen fragment's loops that turn cached survey rows back into SurveyData, and turn server responses into SurveyTable and QuestionTable rows, use loop variables named itt, i, j and k. In long positional constructor calls with thirty-odd arguments, those names make it hard to see which object a field is read from. That matters because the argument order has to match the constructors exactly. Please rename these loop variables after what they hold, so the mapping code is easier to read and check. Behaviour must not change at all.

In the fragment, the observer on the cached survey rows copies each SurveyTable into surveyTableList and builds a SurveyData from it with a long positional call, passing constant 0, "", "" and a trailing false. The network-state handler does three more loops. It collects each item's surveyData into surveyList. It flattens every item's questionData into questionListdata. Then it maps surveyList into SurveyTable rows and questionListdata into QuestionTable rows. The loop variables are itt, i, j and k, and i is used for three unrelated things: first a response item, then a SurveyData, then a question. That reuse is legal because the scopes don't overlap, but a reader who sees i.surveyData and then i.surveyName has to stop and work out which i is meant.

The trouble is not correctness. These constructor calls are positional and long, and the comments already warn that the order must match the constructors. Checking that order field by field is much easier when every argument reads as surveyTable.x, surveyData.x or questionData.x rather than i.x. So I only want names. I keep arguments, order, null handling and constants exactly as they are.

Here are the names I'm choosing. In the cache loop it is surveyTable, since the elements are SurveyTable. In both loops over state.data it is surveyItem, and question for the inner questionData loop. In the SurveyTable-building loop it is surveyData, and in the QuestionTable loop it is questionData. I considered going further, for example adding mapping functions, or named arguments on the SurveyData and SurveyTable constructors. Named arguments would guard the order better. But that depends on the parameter names in other files, which I'd want to check first, and it turns a rename into a larger edit. A plain rename keeps review trivial.

I do need to check shadowing. Inside the SurveyTable loop the local val is already called surveyTable. That is fine, because the loop variable there is surveyData, and surveyTable only exists in the separate cache observer. In the question loop the local is questionTable and the loop variable is questionData, so they don't clash. The name surveyData as a loop variable could shadow a property or import of the same name on the fragment. That probably isn't an issue, but it still needs a look, because SurveyData is the type and surveyItem.surveyData is a property reached through the receiver. surveyItem is reused across two sibling loops, which is fine.

Nothing outside these loops changes. Every use of the old names is replaced inside its own scope, including the createdAt and updatedAt fallbacks to DateUtill.getCurrentDate() and the mobilePos ?: "0" default. The variable is referenced in both the condition and the else branch of each fallback, so every occurrence has to be renamed, or the code won't compile. The Log.e call reads questionTable.question, which stays as it is.

For verification, compiling proves all references were caught. A behaviour test should pin the mapping. Given a response with a survey with null strings, null or empty timestamps, and questions with a null mobilePos, the stored SurveyTable and QuestionTable rows should hold "" for null strings, today's date for missing timestamps, "0" for mobilePos, Constants.FROM_SERVER as the source, and each question's own surveyId. A cache-to-SurveyData round trip should still put 0, "", "" and false in their positions.